The account tests cover too little of what users do. Feedback is only checked by opening the feedback screen on its own and sending text. Attaching images from the album or the camera, and removing one, is never exercised. Huawei sign-in from the SMS login screen has no test. The news screen is only checked to show at least two items. Reading one notice and marking all as read are not checked. I want tests that start from settings. They should confirm what reaches the backend, and that Huawei sign-in requires the agreement and then fails cleanly without HMS Core.

Today `feedbackReachesTheBackend` builds `DpFeedbackActivity` directly with Robolectric. It fills the content and contact inputs, clicks submit, and waits for `account().feedback` to grow and for the activity to finish. A later test builds `DpNewsActivity` directly and only waits until `rvNews` holds two or more items. Neither test starts where a user starts, from `DpSettingsActivity`. Images, per-notice reads, read-all and Huawei login are not covered.

I'll replace the feedback test with one that opens settings, clicks `feedbackRow`, and picks up the started feedback screen through the existing `open` helper. The image adapter's first cell is the add cell. Clicking it shows a picker dialog. Choosing `tv_album` should start an `ACTION_OPEN_DOCUMENT` for result, so I answer with a `file:` Uri to a PNG I write into the cache dir. Choosing `fl_photograph` should start `ACTION_IMAGE_CAPTURE`; I write the PNG into the activity's `cameraFile` and return `RESULT_OK` with no data. After both, `imageUris` has two entries and the adapter shows three cells, which means the add cell stays. Clicking the remove view on cell 0 drops it to one. After submit, the backend's `images` field should be 1, alongside the contact. The add and remove views are found by numeric resource ids. Their names are unclear to me, so I keep the numbers as they are.

The camera path has a trap. FileProvider keeps its roots per authority in the static `sCache`. Robolectric gives each test fresh app directories, so a cache built by an earlier test points at stale paths and the URI for `cameraFile` would not resolve. I clear that map by reflection just before the camera step. It's blunt, but it doesn't touch production code. I'll add three small helpers. `image` writes a 64×48 PNG. `startedForResult` drains the started-for-result queue until the action matches and fails otherwise. `cell` idles the main looper before asking for a view holder, so layout has happened.

For Huawei, I remove `login_account_id`, go from settings to `DpSmsLoginActivity` to `DpHuaweiLoginActivity`, and tap `tv_huawei_login` without agreeing. An `AgreementDialog` should appear, with no toast. After I dismiss it and tap `ll_huawei_agreement`, `agreed` is true. Tapping login again should toast "HMS Core is not available", leave the screen open, and store no account id.

For news, I open it from `newsLayout` and wait until the adapter's data matches `account().notices`. Toggling `dpExpandableToggle` on the first item should record its id under the device id from `PreferenceHelper.getDeviceId`. `flMessageReadall` should toast `dp_tip_unread_ync`, every item should end up `hasRead`, and the backend's read set for the device should cover every notice. With this in place, the old two-item check in the orders test is redundant, so it goes. In `DpNewsActivity`, `readAll` currently runs an inline lambda on `TaskExecutor`. I'm moving that body into a static `markAllRead(uid, oaid, activity)` in the companion. `readAll` then hands `ServiceCallRunnable(uid, oaid, this)` to `runInBackground`, with mode 1 calling `markAllRead`. The request, the reload via `getNewsList(true)` and the toast stay as they are.

The tests read members that must be reachable from the test package: `feedback.imageAdapter`, `cameraFile`, `imageUris`, `huawei.agreed`, the settings rows, and `huaweiLoginButton`. I still need to check each one's visibility, and whether `ServiceCallRunnable` already handles mode 1 or needs that branch added.